The report ("baoliao") screen has two problems. First, when the user unticks the option to attach their location, the upload still carries their address and coordinates. That ignores an explicit privacy choice. Second, the reload button on the tag area does nothing when tapped, so a user whose tags failed to load has no way to retry. Location should only be sent when the user opts in, and reload should refetch the tags.

When the upload is built, the task is filled from localAddress, latitude and longitude no matter what state the cb_address checkbox is in. The checkbox therefore has no effect on what gets sent. I'll gate each of the three values on cb_address.isChecked(). When it is unchecked, the address becomes an empty string and both coordinates become 0.0. I'm masking at the point where the task is built rather than clearing the fields when the checkbox toggles. That way the located values survive if the user ticks the box again before sending. I should probably check how the server treats an empty address with 0.0 coordinates, and whether it reads them as "no location". A test should confirm that an unchecked box yields an empty address and zero coordinates, and that a checked box passes the real values through.

For reload, the @Event annotation on OnclickTopBtn lists the handled ids, and R.id.reload_button isn't among them. That is why the tap is never dispatched. I'll add it to the list and let it fall through to the baoliao_change_lable_btn case. That case calls getTags(), which refetches and rebuilds the tag layout with the draft preselection reapplied. A test should confirm that tapping reload triggers a tag fetch.